The VIP card on the home screen shows the zero-buy punch-in end time as a plain date string. Users need to see it as a deadline. The end-time field should read as deadline text, so members can tell when the challenge closes.

In HomeVipAdapter, the punch section sets the seek bar to getZeroBuyAttendDays() divided by three using integer division. It then fills punchEndTimeView with DateUtil.toDateString(getZeroBuyEndTime()). That gives a bare date, which doesn't read as a deadline. The fix here is one line: call DateUtil.getDeadlineText on the same end time. I'm not adding "截止" by hand or formatting the text inline, because deadline wording belongs in DateUtil, where other screens can reuse it.

This is part of a wider DateUtil cleanup. UserDataFragment moves from formatDuration to toMinutes, and the repository stops importing DateUtil. So getDeadlineText probably needs to be added to DateUtil or checked there. Any other callers of toDateString still need a look. Edge cases to check are an end time of zero or null, and end times already in the past. A test should fix the exact text getDeadlineText returns for a known timestamp, and what it returns for those edge values.